Avatar image URLs are built through several differently named helpers, such as getUrl, getSizedUrl, getHeadUrl and getImageUrl, spread across screens. We want one consistent way to build a sized head/avatar URL so screens behave alike and future URL changes happen in one place.

In HongbaoResultFragment the red-packet result dialog loads the sender's head into headAvatar with ImageUrlUtils.getUrl(headlogo, 156, 0L). Other screens do the same job with other ImageUrlUtils entry points. HContributionRankView uses getSizedUrl, VideoLiveRoomFragmentOld uses getHeadUrl, and AnchorInfoDlg uses getImageUrl. The arguments have the same shape each time: a raw head URL, a pixel size, and a version or timestamp. That strongly suggests one operation under several names. I'm moving all avatar call sites onto a single avatar-URL builder in ResourceUrls, which gift code already uses for getResourceUrl. I prefer that to keeping ImageUrlUtils and just picking one of its names.

In this file the change is only the import swap and the one call. The size 156, the 0L version and the anchor_default_head fallback all stay the same. The sibling files need the same edit. Any leftover ImageUrlUtils callers probably still need a search. A test should check that the new builder produces the same URL for a given head, size and version as the old helpers did, including a version of 0.